The template project creation code still sends its info and error messages through the old designer logging class. The rest of the codebase is moving to the Flexera logger, so these messages should go there too. That keeps all log output in one place and stays consistent with the migration.

CreateProjectFromTemplateProcess writes to DesignerLog in three places. The IOException handler in run() logs the exception class and message before it rethrows as a RuntimeException. The info and error helpers call DesignerLog.infoOut or errorOut whenever they are not firing a LogEvent. The same switch to FlexeraLog is happening in TemplateUnpacker, TemplateCache, TemplateFinder and others, so this class should follow. Otherwise its output splits off from the rest of the template subsystem. I keep the method names identical (errorOut, infoOut) and leave the message text, the LogEvent branch and the rethrow logic untouched.

I won't add a wrapper or keep a DesignerLog fallback. A direct rename matches what the neighbouring classes do and keeps the change mechanical. I still need to confirm that FlexeraLog is importable here, since it may live in a different package and need an import. A test should check that the non-listener path of the info and error helpers, and the IOException path in run(), produce output through FlexeraLog with unchanged text.